The vehicle info step in AddVehicleInfoActivity builds a VehiclePresenter backed by the network API client, yet it never uses it. The screen should stop creating this unused presenter and drop the network dependency that comes with it, so the step only collects and passes along input.

Today AddVehicleInfoActivity holds a public VehiclePresenter field. In onCreate it constructs that presenter with ApiClient.getApi() and the activity as its view. The rest of the activity wires the back and next buttons, hides the progress indicator and reads the intent extras. The removal assumes the presenter is never called from here, and I still need to confirm that across the whole class. Because the field is public, I also need to check that no other class reaches into it, such as a fragment or a test. If nothing does, the field, its construction and both the VehiclePresenter and ApiClient imports can go.

The activity still implements ErrorView, and hideProgress() is still called. I keep that interface in place rather than removing it too, because other code may rely on the activity being an ErrorView. A test should check that the screen opens, reads its extras and moves on through onNext with no API client set up.